The case search can filter by the examination's "other" text, but nothing tests that filter. I want a test proving that searching by that text returns only the cases recorded with it, and that the reported total count agrees with the returned list. Without it, a regression in this filter, or a total that drifts from the results, would go unnoticed.

The test helper `record` builds a `PatientInfoBean` with number, name, sex and age, then stores a finished local recording with its data file. It never sets the other-examination content, so no existing case can exercise `CONDITION_CHECK_OTHER`. Rather than add a parameter that every current caller must pass, I'll add an overload that takes the "other" text and calls `setOtherContent` with it. The existing four-argument signature will delegate to it with null. Existing tests keep their behaviour, and only the new test supplies a value.

The test records two cases. "Sun Yi" is recorded with "Holter" and "Sun Er" without any other text, so its value is null. Searching with `CONDITION_CHECK_OTHER` set to "Holter" should return only Sun Yi. This also checks that a null other-content row isn't matched. I'll use the existing `names` helper on the result of `searchData(0, filter)` for the list. I'll also check `TotalCount` in the returned map, because the count is probably produced separately from the page of rows and could ignore the new condition. I compare it with the int literal 1. That assumes the count is stored as an Integer, which I still need to confirm in `PatientCaseManager`, since a Long would make the comparison fail. I'm not asserting whether the match is exact or substring, only that the exact text is found.